The session manager is tied to token and analytics APIs that the rest of the checkout code is leaving behind. The token cache now announces a changed token with a different event, so the manager's token-update handler has to follow it, or token refreshes stop being counted for the session timer. The expiry path also still logs through the old analytics call. Separately, a shopper who is signing up has no way to start a session before anyone is authenticated. Sign-up needs that.

Right now SessionManager subscribes through onEvent(VTokenUpdatedEvent). That handler treats a token update as a fresh authentication for the timer and, in its branch, restarts the refresh thread with timer.startRefresh(). TokenCache is switching to post SessionRefreshEvent, so the handler's parameter type has to change to match, along with the import. Otherwise the bus stops delivering refreshes to this class and the timer goes stale. The body stays as it is. The expiry branch calls expireSession(null) and then logs through AnalyticsTracker.onEvent. SessionTimer is moving to Analytics.trackNavigation with the same ANALYTICS_BASE_URL, so I am making the same swap here to keep both expiry paths reporting alike. I still need to check that Analytics resolves in this file.

For sign-up I am adding setUserName. It stores the chosen user name in authToken and starts the refresh timer without going through onAuthenticated, because nobody is authenticated yet. Reusing onAuthenticated would wrongly mark the shopper as signed in. Writing a user name into a field named authToken needs a look before other code reads that field as a real token. The sign-up controller probably needs to call the new method, and other subscribers to the old event need checking. Tests should pin down three things: a posted SessionRefreshEvent reaches the handler and restarts refresh, expiry logs the navigation event, and setUserName starts the timer without counting as authentication.